When the cobbleboom config file has a syntax error, for example a trailing comma, loading falls back to the defaults and then overwrites the file with them. This silently erases the user's edits. A file that fails to parse should be left untouched on disk. The mod should still run on the defaults.

Right now `init()` reads the file with Gson inside a try block. On any Throwable it logs the error and sets `config` to a fresh `CobbleBoomConfig`. Control then falls through to the shared write-back that runs after the if/else, so the file gets overwritten with defaults. A single typo in hand-edited JSON therefore wipes every value the user set. The fix is to return the fresh default instance straight from the catch block, so the write-back never runs for a parse failure. I'd rather do that than add a flag or a second branch around the write. The missing-file path still writes defaults, which is what creates the file on first run. I'll also update the Javadoc, since it currently says the result is always written back.

The test needs to cover three cases. A missing file still gets written with defaults. A broken file, such as JSON ending in ",}", stays byte-for-byte as it was while the returned config holds the defaults. An empty string also has to be checked, because Gson probably yields null for it instead of throwing. That case should still reach the write-back and end with defaults, and it needs a look.